The partners screen's view model does not build: it depends on a retry-request type and an app type that the project does not provide. It should build against the project's own types, so that it can be driven by a unit test.

Right now DefaultPartnersFragmentViewModel imports cz.RetryRequest and ww.App. Its constructor takes an App and passes it to BaseFragmentViewModel. The body probably keeps a RetryRequest in a MutableStateFlow and uses transformLatest to call the repository. The two imports are what stop it building. The project already has app.holder.BooleanHolder and android.AppEnvironment, so I plan to import them under the aliases RetryRequest and App. Aliasing leaves the class body and its constructor signature exactly as they are, which is less churn than renaming every use. Before relying on this, I still need to check two things. First, that BooleanHolder offers whatever the body reads from a retry request. Second, that BaseFragmentViewModel accepts an AppEnvironment.

Alongside this, the PartnersRepository and PartnersFragmentContract interfaces have to exist for the class to compile. A Robolectric test should then build the view model from a signed-in environment and check that nothing is fetched until retry is called. It should also check that retry(true) produces a SUCCESS result and record which ignoreExpiry value reaches fetchItems. Whether a forced retry ought to pass false there is worth a look on its own.